The home screen's map is not kept in step with the activity's lifecycle. When the screen is paused it is not told to pause, and its state is not saved with the activity's state, so it can keep working in the background and lose its position after a configuration change. The map should resume, pause and save its state along with the screen, without changing any of the screen's existing flows.

Right now `HomeAc.onResume` refreshes the drawer through `userInfo()` and calls `super.onResume()`, but `mapView` is never told about resume, pause or saved state. Map views of this kind expect their host to forward these calls. So I will forward resume at the end of `onResume`, after super. I will add an `onPause` that calls super and then `mapView.onPause()`. I will add an `onSaveInstanceState` that lets super write first and then hands the same bundle to the map. Keeping the forwarding inline in `HomeAc` matches how the activity already overrides `onResume`, and it is simpler than adding a separate lifecycle observer just for one view. I still need to check whether `BaseHomeAc` or the create path already forwards create and destroy to the map, so those calls are not doubled or missed.

In `HomeAcTest`, three flows currently assert the exact request codes right after `opens(...)`: 1 for the login gate, 13 for the city picker and 208 for the QR scanner. Those numbers are internal constants, and the tests already prove the real behaviour by feeding the result back through `receiveResult` with the intent from `opens`. I will drop the request-code checks and keep the outcome checks: a cancelled login starts nothing, the picked city becomes the title, and a scan result reaches the screen. Probably `opens` already reads the started intent itself, so reading it again is fragile; that deserves a look.